Several connection screens misbehave. On the map connect screen, the connection poll can stop early: the "no connection" error state appears and polling ends while polling is supposed to continue, rather than only once polling has finished. Pressing OK in the rename-tool dialog with an empty name still counts as a name change. After the screen is left and resumed, pause handling can stay suppressed. In the device lists on this and the other connection screens, a row that was once highlighted can keep the selected text colour, and lists do not always refresh when their data changes. All of this should behave consistently.

In the timer callback of MapConnectFragment, the final block runs after every branch. If nothing is connecting and no current device is connected, it flags a pending error and clears timerHandler, which ends polling. That happens on any tick where those conditions hold, including ticks where the branches above meant to keep polling. The block is meant to act only after a branch has already stopped polling. So I'm adding timerHandler == null as the first condition, and leaving the error and label handling inside it untouched. The alternative is to return early from each branch, but that would spread the logic around. One guard in the place that already assumes this ordering is tighter. A test should run a tick that keeps polling with no device and check that no error is flagged and the timer keeps going. A second test should run a tick that stops polling with no device and check that the error still appears.

The ignorePause flag is probably set before the fragment hands off to something that causes a pause, and I need to check where it is set. Nothing clears it on return, so a later real pause would be ignored as well. Resetting it to false at the start of onResume, before the loadManager early return, gives every resume a clean state. For the rename dialog, hasChangedName is set to true before the input is read. It should instead follow the same non-empty check that already guards savedDevice.setName, so an empty entry leaves it false.

The list adapters have two faults. getView sets the text colour only for the selected row, so a recycled row that was once selected keeps TEXT_SELECTED. Setting GlobalFunctions.colorForText() first and then letting the selection branch override it fixes this. StartechConnectionFragment has the same pattern on mainLabel and needs the same fix. Separately, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies, so the ListView never gets an observer and notifyDataSetChanged does nothing. Calling super in both lets the base class keep observers. The same overrides exist in StartechConnectionFragment and DeviceConnectionFragment, so I'm changing all three together.

Callers already follow up with invalidateViews, or with invalidate and requestLayout. I'm leaving those calls in place for now, since they're harmless, and rewording the comments to say they're additional rather than required. The setSelectedIndex comment also claims no observer is kept, and I'll update it to match. A test should select a row, change the selection, and check that the old row's colour goes back to colorForText. It should also confirm that notifyDataSetChanged alone refreshes the list.